The `historyShows` helper in the blood glucose fragment test still casts each element from `adapter.getModels()` to `ConnectCareBloodGlucoseModel` before checking its type. That cast is noise now and makes the test harder to read. The check should work on the elements directly, with no change in behavior.

`historyShows` walks the adapter's items and, for each position, casts `adapter.getModels().get(i)` to `ConnectCareBloodGlucoseModel` so it can compare `getType()` against `Section.HISTORY_ITEM`. It then scrolls to that row, idles the main looper, and looks up the view holder. The explicit cast is needed only if `getModels()` returns a raw or loosely typed list. Since I want to drop it, `getModels()` on `ConnectCareBloodGlucoseAdapter` probably now returns a list typed to the model. I still need to confirm that in the adapter before relying on it.

The fix is to remove the cast and call `getType()` on the element directly. I'm not adding a local variable or reworking the loop, because the comparison, the scroll and the lookup all stay exactly as they are. If the return type turns out not to be generic, this won't compile, so the build itself verifies the assumption. No new assertion is needed, since the existing tests that use `historyShows` already cover its behavior.